The home effect cards cannot directly ask a HomeEffect whether it shows the heat badge or the Pro icon. Each card has to re-derive this from dataType and activeType on its own, which risks the cards drifting apart. Cards want ready-made answers that match the existing logic: a dataType of 1 means the heat badge with heatValue, and an activeType of three or four means Pro.

HomeEffect already carries dataType, set in both constructors. In the deserializing constructor it defaults when its seen0 bit is clear. It also has isActiveTypeThree and isActiveTypeFour predicates. The cards use their own name for dataType, and the Pro test, the OR of the two activeType checks, lives only in PlanListContentLambda's form. I add a final badgeType field that mirrors dataType, and an isPro method that combines the two existing predicates. That way the meaning stays single-sourced.

I assign badgeType after dataType is settled in each constructor. In the serialization path I read this.dataType rather than the parameter, so the default applies when the bit is missing. In the plain constructor I copy the parameter. Renaming dataType instead would break its existing readers, so I keep both names. I should still check how Parcelable writeToParcel/createFromParcel rebuild the object, probably through the plain constructor, and whether any serializer descriptor lists the fields. Tests should pin that badgeType equals dataType in both construction paths, including the default case, and that isPro is true only for activeType 3 and 4.